Settings screens build many TvSwView rows, and every one contains a switch with the same id. When the screen's state is restored, for example after rotation, the switches can end up in the wrong checked state. Each row must keep its own state. The listener callback is also renamed to onCheckedChanged to match the platform naming.

TvSwView inflates layout_tv_sw, which means every row's Switch has the id sw_tv_sw. Android saves and restores child state in a SparseArray keyed by view id. Several switches sharing one id therefore overwrite each other's saved state, and on restore they all probably receive the same value. My fix is to call setSaveFromParentEnabled(false) on the switch so the parent's id-based save skips it, and I'll add a comment explaining why. The comment says this view saves the state itself. Whatever does that saving, or the code that sets checked from settings, still needs a look to confirm rows reload correctly. Giving each row a unique id at runtime would also work, but it is more fragile. TvEtView has the same problem with its EditText and gets the same treatment.

I'm also renaming CheckedListener.onChecked to onCheckedChanged. Every implementer and caller has to be updated to match, so I need to search the project for them. A test should create several rows with different checked states, recreate the activity, and check that each switch keeps its own value.